When a seller deletes an item from the goods tab of their shop page, the app should remove it there at once. When the shop page is opened again, it should list the seller's other goods but not the deleted one. Right now this path has no coverage, so a delete that only hides the row locally, or that leaves the item on the server, would go unnoticed. Sellers rely on deleted goods staying gone, since buyers could otherwise still see and order them. The wanted outcome is a test that pins this behaviour down end to end.

The seller goods tests already cover publishing goods and taking them off sale from the seller centre's on-sale list. That list is an adapter-backed view, and the existing helpers such as row and position work against its getAdapter().getView. The seller's shop page, MerchantsActivity, is a different screen. Its goods live in a fragment held in a member called twoFragment, and they are shown in a RecyclerView with the id zball2_per_recyclerview. The delete control on each row is my_good_img_delete. Nothing in this test class reaches that screen yet, so deleting from the shop page is not exercised.

The need is a scenario that goes all the way through. First, publish a goods item with the existing publish(goodsPage(), ...) flow, using "法国 真丝围巾". Then open MerchantsActivity, wait until the item appears, and press its delete control. Then wait until it leaves the list. The local disappearance alone is not enough, since the adapter could drop the row without the server ever being told. So I build a fresh MerchantsActivity and check its list instead. I wait for another seller item, "韩国直邮 气垫BB霜", which I expect the fixture data to provide, though that needs a check. Only then do I assert that the deleted title is absent. Waiting on a known item first tells me the reload has finished, so the absence check is not a race against an empty list.

To get at the RecyclerView I reach into the fragment through the existing member reflection helper, cast it to the support Fragment, and look up the recycler in its view. This keeps the test on the real screen, not on a fragment built alone. I expect the fragment's view to exist once setup() has run. If that does not hold, getView() would be null and the test would fail loudly, which is acceptable.

RecyclerView rows in Robolectric are not always laid out, so searching child views is unreliable. I add a recyclerRow helper instead. It walks the adapter's item count and creates and binds a holder for each position, as the list itself would. It returns the first itemView whose texts contain the target, using findTextAny, and throws an AssertionError if nothing matches. Clicking the delete view on a holder bound this way should trigger the same listener the adapter attaches in onBindViewHolder. I rely on the existing recyclerHas for the waits. It probably binds rows in the same way, which is worth confirming so both helpers agree.

One edge case is that the shop page might show a confirmation dialog before deleting, as the on-sale flow does with quedig_zb_back_no. If so, the wait for the row to disappear would time out. I will check the adapter's delete handler and add the dialog click if one is used. The imports I need are assertFalse, the support Fragment, and MerchantsActivity.

The test should pin down three things. The published item shows up on the shop page. Deleting it there removes it from the live list. A newly opened shop page still shows the seller's other goods but never the deleted one.